The countdown listeners get their stop outcome under a separate stop-event type, yet they compare it against AdShowResult values such as SHOWED_AND_DISMISSED. The listeners and the countdown should agree on one result type, so that these checks type-check and mean what they say.

Today CountdownListener.onStopped takes a StopReason. The implementations, InterstitialAdCallback among them, declare the parameter as CountdownStopEvent. RecoverMinersCoroutine compares against CountdownStopReason. AdCountdown fires CountdownStopEvent.TIMER_STOPPED_BY_* values. Meanwhile most callbacks compare the event with AdShowResult.SHOWED_AND_DISMISSED, which is a different type. So the equality check either fails to compile or can never be true. In that case the flag would be cleared even after a shown-and-dismissed ad, which is exactly what the comments say should not happen. I'll make AdShowResult the single type. The interface, every override and the AdCountdown call sites (error, expiry, manual stop on resume) will take or pass AdShowResult. I'm keeping AdShowResult rather than the stop-event type because the listeners already reason in its terms.

The CountdownStopEvent imports go away. I still need to check that AdShowResult actually defines the TIMER_STOPPED_BY_ERROR, TIMER_STOPPED_BY_EXPIRED and TIMER_STOPPED_BY_MANUAL entries. Whatever code delivers SHOWED_AND_DISMISSED probably needs a look as well. onStopped can still fire more than once, so the guards with a stopped flag stay as they are. A test should pin down two things. SHOWED_AND_DISMISSED must leave showAdState untouched. Every other result must set it to false. Navigation must run in both cases.